Several names in the client describe the wrong thing, which makes the code misleading to read and easy to misuse. The settings slots that hold XP drop position, size, speed and colour are named as login slots. The slots that store F1–F12 and ESC binds carry only bare numbers. Spot animation fields used as plane and coordinates have names suggesting slot, depth and width. Other misleading names include the client reference on NPC definitions, the key-bind widget check, the smelt button's value and the model viewer's item. I want names that say what each holds, with no change in behaviour or in saved settings.

Today the client reads the four XP drop settings from SettingsManager.LOGIN_SLOT_4 through LOGIN_SLOT_7, and XpDropManager saves them under the same names. FunctionKeyBinds loads and saves F1–F12 and ESC through SLOT_50 to SLOT_62. Its own comment has to explain that these slots map to key codes 112–123 and 27. In the scene drawing loop, each FrameModel in spotAnims is placed using anim.slot as the plane and anim.depth and anim.width as coordinates. Elsewhere the client assigns itself to NpcDefinition.animationData, calls FunctionKeyBinds.isBound to decide whether a clicked widget id takes bind options, and passes SmeltButton.getQuantity() to Smelting.smeltItem. None of these names matches how the value is used. The cause is just naming. The code works, but it misleads anyone reading it.

I am renaming rather than adding comments, because comments next to SLOT_50 or LOGIN_SLOT_4 would still leave every call site misleading. The renamed constants keep their numeric values. XP_DROP_POSITION_INDEX through XP_DROP_COLOR_INDEX stay 4–7, and F1_BIND_INDEX through ESC_BIND_INDEX stay 50–62. Settings files saved earlier therefore load the same way. That is the main edge case, and it is why I am not renumbering anything. The FrameModel fields become plane, y and x, matching the argument order tryPlaceLocationAt already expects. isBound becomes isTabWidget, since the check is probably about whether the id is a bindable tab widget rather than whether a bind currently exists. getQuantity becomes getPosition, since the value passed to smeltItem is probably the button's position rather than an amount. I should confirm both readings against their implementations before settling on the names.

Every reference has to move together. That covers XpDropManager, FunctionKeyBinds including its doc comment, SettingsManager, FrameModel, NpcDefinition, SmeltButton, ModelViewer's model field (becoming itemDef), and whatever else references these. The compiler will catch stragglers.

The tests only need updating to the new names. XpDropManagerTest should still find the strings at the XP drop indices. GameClientTest should still show a bind and an XP drop string surviving a new SettingsManager. The model viewer zoom click should still work through the renamed field. Passing them unchanged in meaning shows the rename kept behaviour and the saved layout intact.